The customer list screen (the "no" tab of my customers) can crash when the user leaves it while a refresh or a page load is still in flight. Late results then reach the fragment after its views are gone, and touching the pull-to-refresh frame, list or load-more footer throws. Late callbacks after the view is destroyed should simply be ignored, so leaving mid-load never crashes the app.

Today `onRefresh` posts a delayed runnable, 150 ms later, that calls `mPtrFrameLayout.autoRefresh()`. The presenter callbacks `fillData`, `noMoreData`, `hasNextData` and `onMoreError` call straight into `toScrollTop()` (which probably uses `mListView`) and into `mLoadMore.loadMoreFinish` or `loadMoreError`. These callbacks come back asynchronously. If the fragment's views are torn down first, those fields are probably cleared, likely by a view-binding unbind, though I still need to confirm that. The callbacks then dereference null and crash.

The narrowest fix is a null check on the specific view field right before each use. Cancelling the posted runnable and detaching the presenter in the destroy path would be cleaner, but that touches lifecycle code elsewhere. Whether the presenter can be made lifecycle-aware still needs a look. Local guards cover every late-arrival path without changing the normal flow.

In `fillData` I guard only the scroll-to-top step. `adapter.setArrayList` stays unguarded, since the adapter is probably still valid and updating its data is harmless. Other callbacks between these, such as the one after `hasNextData`, may need the same treatment, so I should check them.

A test should destroy the fragment's view and then invoke each callback, and let the delayed refresh fire. It should assert that nothing throws, and that with live views each method still reaches the frame, list or footer.